The gift container is cluttered with explicit casts on values read from its collections. This covers gift type levels, prices, coin values, descriptions, last-week star winners, the gift queues and level maps, free gift items, and the item attribute maps. These collections already carry their element types, so every cast only repeats what the compiler knows. The casts make the code harder to read and hide real type information behind noise. I'd like these redundant casts gone, in this class and in the matching lookup in the newer gift config parser. Behaviour must stay exactly the same.

Throughout GiftContainer, values pulled out of collections are wrapped in casts. Examples: (Integer) on giftTypeLevels.get, (Long) on giftPrices and giftCoinValues, and (String) on giftDescriptions and on the attributes map inside GiftItem. There are also (GiftContainer.GiftItem) casts on priorityGiftQueue.poll, giftQueue.poll, levelFourGiftMap.get and levelTwoGiftMap.get, and (GiftChannelMessage) on ownChannelMessages.poll. The freeGiftItems lookups carry (GiftConfigParser.FreeGiftConfigItem). Where these fields are declared with generic types, each cast is an identity conversion that does nothing at runtime. Two places I can confirm a generic type here are applyFreezeMsg and readAttributes, whose freezeMsgArray and attrs parameters are both Map<String, String>. For the fields I should check each declaration before trusting that.

This matters because the code that reads most of these collections is now hard to follow. The combo-merging code in the level four and level two add paths is the worst case. It repeats ((GiftContainer.GiftItem)this.levelFourGiftMap.get(key)).num and similar forms several times in a row, so the field being touched is buried. Dropping the cast turns each of these into this.levelFourGiftMap.get(key).num. What the code does becomes obvious.

I could also pull each map lookup into a local variable, for example fetching the GiftItem once in the merge branches. That would be a bigger change, though. The map is read again after put, and in the level four path that second read is guarded against null. Refactoring that is a behavioural question, not a cleanup, so I keep the repeated get calls as they are and only strip the casts. For the same reason I leave the raw Iterator over smallGiftListeners alone. Its casts, if any, sit on a non-generic iterator and would not compile without further work.

Edge cases are few, because removing an identity cast cannot change null handling or unboxing. getGiftTypeLevel, getGiftPrice and getGiftCoinValue still null-check before unboxing. getLastWeekStarWinner still returns null when the key is absent. There are two spots to be careful with. getInitialCountDown calls Collections.max on freeGiftCountDowns and then .intValue(), and the gift text color lookup calls giftGradeToGiftTextColorMap.get(...).intValue(). Both rely on the collections being typed with Integer so that the method call resolves. If either is a raw collection, removing the cast breaks compilation. The compiler will tell me, but I should check the declarations. The free-gift count loop is similar. It reads .num after instanceof checks on other subclasses, which only works if freeGiftItems is a List of FreeGiftConfigItem.

The matching cleanup belongs in GiftConfigParserNew, where (GiftConfigItemBase) is cast on linkedHashMap.get(id). There the map is copied into a LinkedHashMap built from freeGiftConfigItemMap with a raw constructor call. Dropping the cast only compiles if the linkedHashMap variable itself is declared with GiftConfigItemBase as its value type, so that needs a look. I leave the later downcast to FreeGiftConfigItem in place, since it is a real narrowing.

No behaviour should change, so the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests around gift queueing, combo merging (repeatCount, comboNums, unitCount), getUniqueKey formatting and readAttributes copying should pass unchanged. A focused test worth having covers lookups for unknown gift types, expecting 0, 0L and "". It should also cover pollNextGift draining the priority queue before the normal one, and the merge path recording a comboNums entry only when the incoming num differs.